Three helpers in our string utilities misbehave on ordinary input. When the request URL already carries a query, buildUrl appends a second "?", so "u?b=2" with {a=1} comes out as "u?b=2?a=1" instead of "u?b=2&a=1". When the URL's query parser meets a value that contains "=", such as a base64 token ending in "==", it cuts the value short. And getFilePathFromUri throws when the media query gives back nothing, lacks the data column, or has no rows. These helpers should produce correct URLs, keep full values, and return null rather than crash.

buildUrl prefixes every non-null pair with "&" and then replaces the first character with "?", whatever requestUrl already contains. That is right for a bare path, but a URL that already has a query string ends up with two question marks. I plan to choose the separator from requestUrl.contains("?"): "&" when a query is present, "?" otherwise. The branch with an empty requestUrl still drops the leading "&". An edge case stays: if every value is null, the buffer is empty and replace(0, 1, …) just adds the lone separator, which is now "?" or "&". The method comment should describe this.

In the parser, arg.split("=") breaks on every "=". For "k=a==", the trailing empty strings are dropped and the value comes out as "a". Splitting with a limit of 2 keeps everything after the first "=" as the value. It also changes the "=" case: "=".split("=", 2) gives two empty strings rather than an empty array, so the length < 1 guard no longer skips a bare "=". The rest of the loop still needs a look to see what a pair with an empty key does. The comment that claimed the bare pair is skipped has to go. Duplicate keys still keep the last value, and only values are decoded.

getFilePathFromUri uses managedQuery and then getColumnIndexOrThrow plus an unchecked moveToFirst. A null cursor, a missing column, or an empty result therefore ends in an exception. I'll switch to getColumnIndex, treat a null cursor as index -1, and return null when the index is negative or moveToFirst fails. Callers probably need checking so they handle null. Tests should pin down "u"→"u?a=1", "u?b=2"→"u?b=2&a=1", the all-null case for both URL forms, parsing of "k=a==", and a null return for an empty cursor.